The event dispatcher still registers and notifies listeners through the old `SessionEventSource.Callback` interface. The session event source contract now works with `SessionEventSource.Callback3`. Callers holding the newer callback type should be able to register and unregister with the dispatcher, and they should receive forwarded notify data, without adapters or casts. Null handling, duplicate suppression and the per-user filtering must stay exactly as they are.

Today `EventDispatchComponent` keeps its listeners in a `CopyOnWriteArrayList` typed to `SessionEventSource.Callback`. `addCallback` ignores null and skips a callback that is already in the list. `removeCallback` ignores null. In the message handler, a `MoziMessage.NotifyMessage` is forwarded only when its `requestId` matches `session.getUserId()`, and then each non-null listener gets `onEvent(message.notifyData)`. Because `addCallback` and `removeCallback` carry `@Override`, their parameter types have to match what `SessionEventSource` declares. The interface probably now declares `Callback3`, so the dispatcher has to follow it.

I'll retype the field, both method parameters and the loop variable to `Callback3`. I'm not adding a wrapper that adapts `Callback3` to the old type. That would break `contains` and `remove`, which compare against the registered object with `equals`. The copy-on-write list, the null and duplicate guards, and the user-id filter all stay the same. The `listeners` field is public, so other code that touches it directly, along with every `addCallback` caller, probably needs updating and still needs a look. `Callback3` must still expose `onEvent` taking `notifyData`. Tests should cover several things: a registered `Callback3` receives notify data for a matching user id and nothing for a different one; adding the same callback twice leads to a single delivery; adding or removing null does nothing; and after removal the callback gets no events.